The pass-link parsing in AddPassDeviceMetadata calls Kotlin stdlib helpers by unclear short names such as Regex.c, StringsKt.x0 and CollectionsKt.S. This makes the parse logic hard to read and review. These calls should use the real public stdlib names, and parsing behaviour must stay exactly the same.

Right now the parser compiles the pass link pattern and checks the whole content with new Regex(pattern).c(content). It then splits on "-" through StringsKt.x0(content, new String[]{"-"}, false, 0, 6, null) and reads indices 2 and 3 with CollectionsKt.S. It returns null if either is missing. In context these clearly mean matches, split and getOrNull, so I am renaming the calls to those. I am also dropping the trailing mask and marker arguments from the split call, because false and 0 already give ignoreCase and limit explicitly. I am not restructuring anything. The null returns and the "a-b-P1-V9-z" behaviour stay as they are.

DeviceMetadata has the same parse block and gets the same renames. The related cleanup in FilterItem and LocationItem is part of the same work. A test should pin down that "a-b-P1-V9-z" yields passId P1 and code V9. It should also check that matching content with fewer than four dash parts returns null.